AppPaths carries leftover clutter. A stray doc comment reading "The home folder as text." sits above isUsable, so the method shows two conflicting descriptions. There is also a second, redundant name for the settings folder. The class should say each thing once and accurately, so readers and callers are not misled.

In AppPaths, the javadoc "The home folder as text." sits directly above the real comment on isUsable and belongs to no method, probably left over from something that was removed. The result is that isUsable appears to carry two descriptions. Separately, getSettingsFolder does nothing but return getSettingsDir(), and its own doc says exactly that. Keeping both names invites callers to pick either one at random. I delete the orphan comment and the alias instead of deprecating it, because an alias this thin has no behaviour worth preserving.

Settings4.getFile resolves "scan.properties" against getSettingsFolder(), so it has to switch to getSettingsDir(). The path is the same, so behaviour does not change. Any other callers still need a search before the alias goes, because the build breaks otherwise. A test should confirm that Settings4.getFile() still resolves scan.properties inside getSettingsDir().